The prepaid smart-card fragment talks to the eSIM view model in terms that no longer match it. It assigns the card type as a property, and it calls card-number validation with argument names that say little about their meaning. It should use the view model's current card-type setter and its descriptive validation parameters, so that the screen builds and reads clearly.

Today the fragment reads EXTRA_CARD_TYPE from the result intent and assigns it straight to getViewModel().cardType. It also calls validateIdCardNumber with collection, idNumber, prepaidIdType and inActiveSim. The view model probably exposes setCardType now, and the validation parameters are probably named customerCardInfo, idCardNumber, identityType and isFromSmartCard, which say what each value is. I need to confirm both signatures in the view model. Calls elsewhere in the eSIM flow are being moved onto clearer API names in the same pass, so this fragment has to follow.

I am keeping the behaviour exactly as it is. The values stay the same: it, it.idCard, "01" and true. A missing extra still turns into the text "null", because toString runs on a nullable String, and I am not fixing that here. A test should check that setCardType receives the extra's value, "null" when the extra is absent. It should also check that validation runs only after a successful read, with identityType "01" and isFromSmartCard true.